The JS-bridge handlers receive the bridge message as a class named `h` and read its parameters through a field named `d`. Neither name says anything, so the handlers are hard to read and review. The message type and its parameters field should have descriptive names, used the same way in every handler.

Every bridge handler implements `d` and overrides `a(h msg, JSONObject result)`. Most of them pass `msg.d`, the JSON parameters the page sent, to a helper such as `openRoute`, `openChat` or `checkInstalled`. In CloseHandler, `a` passes `msg != null ? msg.d : null` into `closeActivity`. Nothing in the name `h` or `d` says what it holds. I rename the message type to `BridgeMessage` and its field to `params`. Each handler then only needs its import, its parameter type and its field access updated. The behaviour does not change, and CloseHandler keeps its null guard on the message.

This is a rename across the whole project, so every class that references `h` or `.d` has to change together. That includes the message class itself and whatever builds and dispatches it. Some of those files still need a look. I leave the interface `d` and the method `a` alone to keep this change focused. A test should check that CloseHandler still accepts a null message and that handlers still receive the same params object.